Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Tests can then pass when the screen is broken. Clicks in every test should go through the same path a real finger would.

In this test the click helper moves the shadow clock forward by a second, because the screen drops a click that comes within half a second of the previous one. It then idles the main looper and calls performClick on the view it finds by id. performClick only runs the listener. It does not care whether the view is attached, visible, enabled or laid out. The same pattern appears across the other test classes. One of them even clicks a GridView cell built fresh from getAdapter().getView, which is a detached view no user could touch.

I want one shared tap in the existing Views testing helper that every test uses in place of performClick. It should dispatch the press as a touch through the view hierarchy, so a view a user could not reach fails the test. Here I keep the clock advance and the looper idle, and swap only the final click. The GridView case needs to tap the real child instead. Tapping the privacy dialog's button may now also start a permission request before the popup ad. That start has no component, so the home test has to skip it. A test should pin down that taps land on on-screen, enabled views and still produce the same requests and toasts.